When the app starts, the start screen fetches the news line from the backend and waits for the answer before the screen finishes opening. If the server is slow or hangs, the whole start stalls and the user sees nothing until the request ends or fails. The start screen should appear at once, with the news line empty at first. The backend's text should fill in once it arrives. Each start should still show the backend's current text, and a failed request should still leave the line empty.

Right now GalsaRoActivity's onCreate calls httpClient.execute(httpGet, responseHandler12) directly on the UI thread and then passes the result to nyheter.setText. This only works because StrictMode.ThreadPolicy is set to permitAll beforehand, and the comment there says so. The result is that onCreate cannot return until the server answers or throws. A caught ClientProtocolException or IOException leaves resultss as "", so failures already end with an empty line. The cost is that a slow backend freezes the start screen.

I'll run the request in an AsyncTask. doInBackground does the execute and keeps the same catch blocks, so a failure still returns "". It also shuts down the client's connection manager when it is done. onPostExecute sets nyheter on the UI thread, which keeps all view changes on that thread. The activity already sets up the client and handler in the same spot, so this is the smallest step that unblocks onCreate. The permitAll comment must no longer claim that a blocking GET on the UI thread depends on it. Whether permitAll is still needed at all is worth checking separately.

In StartScreenTest, the existing test asserted the news text right after startApp. It now has to use AppDriver.waitFor for each start, because the text arrives later. A new test should replace the /Tawfiiq/nyhet.php handler with one that waits on a CountDownLatch before it answers. The test checks that startApp returns while the news line is still "", then releases the latch and waits for "Sen nyhet". That pins down both that the start does not block and that the late result still reaches the view. The handler declares ISO-8859-1 in its header and encodes the body in it, but "Sen nyhet" is plain ASCII, so the charset decoding is not exercised.